Merchants cannot see who their account manager is from inside the app. They need a contact screen that shows the manager's name, phone and email, which the server provides at Merchant/AccountManager. From that screen they should be able to call or email the manager directly.

ApiCalls already funnels every request through a shared send helper that takes a call, a retry callback, a success handler and a failure handler. There are typed helpers such as postVoid and requestRegions, each paired with a small callback interface. Nothing handles the account manager reply yet. So the new screen needs a typed entry point, requestAccountMng, that takes a Call<AccountMngResp> and hands the parsed body to an AccountMngCallback, with failures going to retry::onFailed like the other helpers. I follow this existing pattern rather than making the activity use Retrofit directly, so that the retry-on-failure behaviour stays consistent.

The helper itself does not check the body's status. The activity has to treat a false status or null content as a failure and show the error text. The CustRetrofit endpoint fetchAccountDetails and the callback interface also need adding. A test should pin down that a successful reply binds the manager details and that an unsuccessful reply shows the error message.